The walk-draw screen loads history imagery layers through its own presenter and view method names, which differ from those the walk screen and ridge measuring use for the same job. The walk-draw screen should load history layers the same way the others do, with one shared contract, so the behaviour and naming stay consistent and easy to maintain.

Today WalkDrawActivity calls historyPresenter.loadHistoryLayers from the UI thread after its timer fires. It receives results through showHistoryLayers, and it shows or hides the loading dialog with showLoadingDialog and hideLoadingDialog. The walk and ridge presenters now expose loadHistory on the presenter and call setHistoryLayers on the view, hiding the history loading hint on both success and failure. The walk-draw presenter is being reworked to match that shape, so this activity has to follow. Otherwise it overrides a method that no longer exists in WalkDrawContract and calls a presenter method that is gone.

I am renaming the call site to loadHistory and the override to setHistoryLayers. I keep the tile X and Y computation and the runOnUiThread dispatch as they are. The dialog helpers become showDialog and dismissDialog, which I probably have to check against the base activity. A null list still clears the wheel. A test should confirm that the hint hides on failure and that the wheel repopulates on success.